The post-list loaders put their pages into a LiveData called fosterPlacePage and their error messages into one called channelTypeResult. Neither name says what the field holds. Give both fields names that describe a post feed and its error, so readers and observers are not misled.

Right now getPostList writes each parsed page from PostPageParser into fosterPlacePage. Its final failure message goes into channelTypeResult. Timeouts are retried twice, one second apart. The condition, pet-kind, QA, topic, group, wiki, video and hot loaders write to the same two fields, and so do the union-goods request and TagSecondPostLoader. The KDoc and inline comments also name the old fields. The names look like leftovers from a foster-place screen and a channel-type lookup, so anyone reading an observer would expect the wrong data. I'll call them postFeedPage and postFeedError.

This is a pure rename. Retry, parsing and the shared last-writer-wins behaviour all stay as they are. I'll update the declarations in CommonViewModel and UnionGoodsViewModel, every writer, the comments, and every Activity or Fragment that observes the fields. getUserFosterPlaceList writes fosterPlaces, which I keep, but its failure currently goes to channelTypeResult, so that call moves to postFeedError too. A compile check across the project, plus a quick test that a success reaches postFeedPage and a failure reaches postFeedError, should be enough.